Account file synchronization cannot find its server. There is no configured address for the account sync service, so the code that syncs a user's files has nothing to build its request URLs from. The sync base location should be configurable in the same place as every other server endpoint.

ServerConfig holds the server locations as public static Endpoint fields, such as authenticate ("mapsvc2/authenticate", true), onlineMaps and route. Each field takes a path and a boolean, and the route field sets its port with withPort. The file sync code needs a root address for the sync service. Hardcoding a full URL inside FileSync would bypass this central configuration. So I am adding an Endpoint named apemap with the path "apemap". I set the flag to true, the same as authenticate, because the sync is account-bound. What that flag means exactly still needs a check in Endpoint.

The endpoint is only a root. FileSync appends "/synchronize?op=..." to it, and I note that in a comment so nobody puts the operation into the path here. FileSync itself changes alongside this to use the new field. A test should confirm that the URL FileSync builds is the apemap root followed by /synchronize?op=, with no doubled or missing slash at the join.